The airtime feature's Dagger component no longer fits the factory classes it wires together, so the module fails to build. Some provider fields are declared with types their factories do not produce. The airtime view model is built from the wrong input: its factory now expects the wallet API repository. The view-model-factory binding handed to the activity and fragments has a different type from the one their base injectors expect. The component should compile again and build the airtime screens and their view model from the right dependencies, so the feature can be used at all.

Today the component keeps `phoneDataProvider` typed as a provider of `BaseViewModel2` and fills it from `ManagerFactory.create(airtimeRepositoryProvider)`. It then passes that provider to `AirtimeViewModelFactory.create`. It also keeps `viewModelFactoryProvider` typed as a provider of `ViewModelFactory`. In each member-injection method for `AirtimeActivity`, `IntroductionFragment`, `AmountFragment`, `OtherAmountBottomDialogFragment`, `AirtimeResultFragment`, `NotEnoughBalanceBottomDialogFragment` and `LimitExceededBottomDialogFragment`, it wraps `component.viewModelFactoryFinal` in `DoubleCheck.lazy` and hands it to the base injector.

The factory classes have moved on. `AirtimeViewModelFactory` now takes a `Provider<WalletApi>` and builds `AirtimeViewModel` from a `WalletApi`, not from whatever `phoneDataProvider` supplies. The class I was treating as the view-model factory's factory, `ViewModelFactoryFactory`, now produces a `NukeInteractorImpl` from a `NukeUseCase2` provider, so a field typed `Provider<ViewModelFactory>` cannot hold its output. `ManagerFactory` probably yields a `GetAirtimeFlagUseCase` now, which is why the `BaseViewModel2` declaration clashes. The component is out of step with its parts in three places: two field types and one constructor argument.

My fix is to realign the component rather than the factories. I retype `phoneDataProvider` to `app.di.factories2.GetAirtimeFlagUseCase` with a fully qualified name, and drop the now-unused `BaseViewModel2` import. I feed `AirtimeViewModelFactory.create` with `airtimeRepositoryProvider`, the same provider the use-case factories already take as their wallet repository; I expect it is a `Provider<WalletApi>` and will confirm that. I retype `viewModelFactoryProvider` to `app.factories.misc.NukeInteractorImpl`. Changing the factories back would be the other route, but they are shared with other graphs. `AppGraphInjector.injectViewModelFactory`, for one, already takes a `Lazy<NukeInteractorImpl>`, so bending them back would break other wiring.

The injection methods are the awkward part. The base injectors' `injectViewModelFactory` parameter type and the type of `viewModelFactoryFinal` are probably no longer the same generic type, so `DoubleCheck.lazy` cannot infer a matching `Lazy<T>`. I cast `component.viewModelFactoryFinal` to a raw `javax.inject.Provider` at each of the seven call sites. That lets the call compile, but the check moves to runtime: if the object behind that provider is not what the base classes cast it to, the failure shows up on first use of the lazy, not at build time. I still need to check what `viewModelFactoryFinal` is built from and what each base class does with the value before I trust the cast. The analytics injection and the `AmountFragment` and `OtherAmountBottomDialogFragment` presenter injection from `phoneComponent.getPhoneSettings()` stay as they are.

Other places still need a look. Anything else that reads `phoneDataProvider` expecting a `BaseViewModel2` will break. So will anything that assumes `viewModelFactoryProvider` hands out a `ViewModelFactory`. The qualified names I add must match the packages where those classes actually live. `AmountFragmentMembersInjector.injectPresenter` now takes `WalletDependencies`, so `getPhoneSettings()` has to return that type.

A test should pin down three things. First, the component builds and each of the seven screens can be injected without error. Second, resolving the lazy view-model factory on an injected fragment and on the activity does not throw a class-cast failure. Third, resolving `airtimeViewModelProvider` yields an `AirtimeViewModel` built from the same wallet API the use cases receive.